Several Robolectric activity tests each carry their own hand-rolled loop for waiting on background work, such as saving, image loading or blur. Their limits and failure behaviour differ. This one can run out its attempts silently and then fail with a confusing null dereference. The tests should wait in one consistent way.

In saveWritesPictureWithOverlay, after clicking the save menu item, the test loops up to 500 times. Each pass sleeps 20 ms, idles, and polls getNextStartedActivity until an intent turns up. If nothing starts in that window, next stays null and the test fails with a NullPointerException on next.getComponent() instead of a clear timeout. The same idle-and-sleep pattern is copied across other test classes. PIPActivityTest has waitUntil, ArtFilterActivityTest has waitFor, and StickerPickerTest has await. PIPActivityTest and ArtFilterActivityTest share the same bounds while StickerPickerTest uses a ten-second deadline, and some assert at the end while others don't.

I'm moving all of them onto a single helper, ToolsTestUtil.waitFor, which takes a condition. Here I'll wait on editor::isFinishing, the same way the PIP and collage save tests do, and fetch the next started activity after that. The existing assertions on the SaveActivity class name, on isFinishing, and on the saved file stay as they are. The helper should idle the main looper between polls. It should also fail clearly when the condition never holds, because ShapeBlur's start method and a few others previously just fell through when they ran out of attempts.